The GraphQL response adapters for followed live streams, game clips and team live members build their nested edge and pageInfo adapters from `androidx.media3.common.FlagSet$Builder`. That is a media player class with no link to JSON parsing, so parsing and serialising `edges` and `pageInfo` depends on something unrelated. These adapters should use Apollo's own object adapter for nested objects. The existing null behaviour must not change: a null list, null entries inside a list, an empty list and a null pageInfo all still need to read and write correctly. The goal is that the followed-streams, clips and team pages load reliably.

In `UserFollowedStreamsQuery_ResponseAdapter$FollowedLiveUsers`, both `fromJson` and `toJson` build their nested adapters as `new FlagSet$Builder(..._ResponseAdapter$Edge.INSTANCE, false)` and `new FlagSet$Builder(..._ResponseAdapter$PageInfo.INSTANCE, false)`. For `edges`, that object is wrapped in a `NullableAdapter` and then a `ListAdapter`. For `pageInfo` it is used directly and called with `fromJson` or `toJson`. The import is from `androidx.media3.common`. It is unclear why a media3 builder type is used as a JSON adapter here. The constructor shape, an inner adapter plus a boolean, matches Apollo's `com.apollographql.apollo.api.ObjectAdapter`, where the boolean is probably the buffered flag.

The fix is to import Apollo's `ObjectAdapter` and build it with the same arguments in every place the media3 type appears. The alternatives the code suggests are worse. I could keep the media3 type and cast it, but that keeps a dependency that has no place in a GraphQL adapter. I could also write a small wrapper by hand, but that would repeat what the Apollo library already provides. I pass `false` unchanged so that buffering behaviour does not shift as a side effect.

Null handling must stay exactly as it is. On read, `jsonReader.peek() == JsonReader$Token.NULL` is checked before the list or object adapter runs, and the value is skipped and stored as null. That means a null `edges` stays null, distinct from an empty list, and a null `pageInfo` stays null. Inside the list, the `NullableAdapter` wrapper keeps null elements as null entries. On write, a null `edges` produces a JSON null and writing carries on to `pageInfo`. A null `pageInfo` writes null and returns, and since it is the last field that early return is harmless. I am only swapping the constructed type, so none of these branches change.

The same swap applies to `GameClipsQuery_ResponseAdapter$Clips` and to both `TeamLiveMembersQuery_ResponseAdapter$LiveMembers` adapters. One of those uses nested `NullableAdapter(ListAdapter(NullableAdapter(...)))` wrapping and needs only the innermost type replaced. Another names its local variable `builder`, which I will rename to `objectAdapter` so that name also matches the new type. In the team adapter, the list wrapper is `MemoryCacheService` with a `(byte) 1` argument. That is a separate oddity, and I will leave it alone here. Other response adapters in the package probably use the same media3 builder and still need a search.

A test should parse a response where `edges` is null, one where it is an empty array, and one where the array contains a null element. It should also parse a response where `pageInfo` is null and one where it is a full object. For each case it should check the resulting model. It should then write the model back and confirm the JSON round-trips, with null staying null and `[]` staying `[]`.